The generated binding classes for our layouts, such as RecyclerAppointTimeSegmentItemBinding, expose their static factory methods as bindView and inflateView. Every other data-binding class and all the usual examples call these bind and inflate. Code written the usual way doesn't compile against these classes, and the odd names confuse anyone reading adapter or fragment code. The binding classes should offer the conventional bind and inflate names with the same overloads and the same behaviour, so callers can write XxxBinding.inflate(...) and XxxBinding.bind(view) as they would anywhere else.

RecyclerAppointTimeSegmentItemBinding has six static entry points. Two are bindView overloads: one takes a view, and the deprecated one also takes a component. Four are inflateView overloads: inflater only; inflater, root and attachToRoot; that same set plus a component; and inflater plus a component. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those in turn call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.recycler_appoint_time_segment_item and cast the result. The logic is fine. The problem is only the names, which differ from the data-binding convention of bind and inflate.

I will rename the methods in place rather than add bind and inflate as wrappers next to the old names. Wrappers would double the public surface, and each class would then carry two spellings of the same overloads with nothing to say which one is preferred. The overloads still differ by parameter list after the rename. The inner calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal are qualified and take different arguments, so a static bind(View) on the subclass does not clash with them. The self-calls inside each class also have to be renamed, because otherwise they would point at methods that no longer exist. Everything else in the class stays as it is: the @Deprecated and @NonNull annotations, the cast comments, and the RecyclerView note about passing attachToRoot false.

This is not limited to one file. ItemPersonalNewBinding, FragmentRentingBinding and RecyclerMapListBinding get the same rename with the same overload set, and probably every other generated binding class does too. Any adapter, fragment or activity that calls bindView or inflateView will stop compiling until it switches to the new names. I still need to search the project for those call sites and update each one. A compile error is the good outcome here, since it means no old call can slip through at runtime.

A test should check that each binding class exposes bind(View) and the three-argument inflate with the same behaviour as before. Inflating with a parent and attachToRoot false should return a binding whose root has no parent. bind on a view inflated from the matching layout should return a binding of the right type. Finally, the whole project should compile with no remaining references to bindView or inflateView.